The Decoder interface and QuadrantReader still declare the project's own Result2 and FormatException2 types. ZXing already provides Result, FormatException, ChecksumException and DecodeHintType. Readers should return and throw ZXing's types so callers can handle them like any other ZXing reader. The parallel copies should not leak through this API. The quadrant search order and its exception behaviour should stay as they are.

Right now QuadrantReader implements Decoder. Its decode simply forwards to decodeWithOptions with null hints. decodeWithOptions halves the image's height and width, crops the top-left region first and hands it to the delegate. The comment there says only NotFoundResult moves the search on to the next region, while a checksum or format failure ends it at once. I am swapping Result2 for com.google.zxing.Result and FormatException2 for com.google.zxing.FormatException in both signatures. I am also importing ChecksumException and DecodeHintType from com.google.zxing. NotFoundResult stays the project's own type, and I leave it alone.

Decoder and QuadrantReader must change together or the overrides will not compile. The delegate is probably typed as Decoder, so its return type follows. Every other Decoder implementation and caller still needs a look. Any local Result2 or FormatException2 classes may become unused. The comment naming FormatException2 needs the new name as well. A test should show that a FormatException or ChecksumException from the top-left region propagates without trying further regions, and that a NotFoundResult moves on.